In the VIP store item dialog, tapping either buy option does nothing, and the "Set This … For" heading and the "% OFF" discount text appear in the wrong places. Both buy options should buy at their own price, and the texts should appear where the layout expects them.

Right now the dialog setup in Activity_VIPStore puts the "Set This … For" string into footerText and the percent-off string into discountText. It then attaches the click listener to detailText, confirmButton and iconImage. VipPurchaseClickListener compares the clicked view against titleText and subtitleText, and neither of those ever gets the listener. So no purchase branch can run. The fix is to make the dialog and the listener agree on the same binding fields. I would not add more listeners to titleText and subtitleText, because those are the heading views.

The new mapping is this. The heading goes to titleText and the discount to subtitleText. detailText buys at the first price with selected false. footerText becomes the second-price button with selected true. The listener therefore takes a ListItemBinding and branches on detailText and footerText. The dialog's binding type probably has to match, and that still needs a look. iconImage keeps the listener but matches neither branch, and its behaviour also needs a check.

Tests should cover four things. A tap on detailText buys at the first price. A tap on footerText buys at the second price. A balance exactly equal to the price shows the out-of-chips dialog, because the check is strictly greater than. The texts land in titleText and subtitleText.